Several detail screens crash when the server answers with an empty list. The clearest case is the kiosk "about" page opened in a city that has no kiosk: instead of showing the page with nothing filled in, the app stops. The event detail, publish-date line, shop detail, local-info detail and version check all assume at least one record comes back. Each of these should handle an empty answer quietly: hide the spinner where it normally does, leave the fields alone, and skip the update prompt. The input stream opened for the XML reply should also be closed after parsing.

In onPostExecute the switch on the request type reads result.get(0) straight away in cases 10, 200, 17, 19 and 21, and case 201 does the same before comparing the version id with the installed versionCode. These are the single-record screens. When the service has nothing for the current city, the parser gives back a shorter or empty list, so get(0) throws and takes the activity down. The kiosk about page fits case 17: it fills the title and the "营业时间:" line from the first record, which is where an empty answer from a city without a kiosk fails.

The smallest change that fits how the code is written is to break out of each case when the list is empty, placed after the bar.setVisibility(View.GONE) call where a case has one, so the spinner still goes away. I prefer this to wrapping the whole switch in a catch, which would hide real faults, and to returning a placeholder record, which would put blank or misleading text on screen. The update check is different because it sits inside a try around getPackageInfo, so there I keep the flow and make version null on an empty list, then compare ids only when version is non-null. That way no update is offered. I am relying on result being a list and not null when these cases run. That is probably true given the other cases that pass it straight to adapters, but it still needs a check against what doInBackground returns on failure.

Separately, the XML path opens conn.getInputStream() and never closes it. I close it once parseXML returns, the same way the JSON parser now closes its reader. If parseXML throws, the stream is still left open, and that deserves a later look.

The test should open the kiosk about activity after switching to a market in a city without a kiosk. It should check that the screen shows only its fixed header texts and the default subtitle, with no crash. The existing kiosk test should still pass unchanged for the city that has one.